The meeting-apply screen's room picker doesn't read clearly. Its click handler reaches the fragment through an unclear chain (this$1.this$0) and stores the chosen room id under a vague field name. It should reach the fragment directly and use a descriptive, unambiguous field. What it does for users must not change.

Today MeetingRoomClickListener.onClick reaches the fragment through owner.this$1.this$0. It dismisses roomDialog, stores room.HYSMC into roomName, stores room.HYSGL_ID into roomId, and sets binding.roomText to the name. The nested this$1/this$0 chain is unclear and breaks easily. The fragment side is also moving to clearer names, e.g. binding.getRoot(), adapter.notifyDataSetChanged(), alertDialog.create() and a MeetingApplyAddBinding. So I'll have the owner expose the fragment directly as owner.fragment. I'll also rename roomId to meetingRoomId so it can't be mistaken for some other id. I'm keeping the combined assignment into roomName, because the submit check needs roomName non-empty.

The field rename means every reader of roomId has to move as well. That probably includes SubmitClickListener and the fragment itself, and those still need a look. The owner type, probably the room list adapter or its view holder, must expose a fragment field that points to the MeetingApplyFragment. A test should check three things after a room click: the dialog is dismissed, roomName and meetingRoomId match the selected room, and roomText shows the name.